Every mapper in the SDK builds the same outgoing event record, but each one calls it something different: EventMessage here, IDataMessage in the custom-event mapper. Each also fills the inner InternalMMEvent through a different set of argument names. The same field is eventName in one place, eventType in another and name in a third; the payload map is params, customDimensions, customParameters or eventDataParams. This makes the mappers hard to compare and easy to get wrong. I want one name for the wrapper and one consistent vocabulary for its fields in every mapper, sender, cache and collector, with no change to what each event carries.

Today AnalyticsEventMapper.create returns an EventMessage for every AnalyticsEvent subtype. It wraps an InternalMMEvent built with eventName, eventCategory, params, url, exception and timezoneName. The log_fp branch also passes appInfo = InternalMeta(appInfoStatic = InternalAppStatic(fpFunctionalityTests = ...)). The other mappers describe the same record in their own terms. EventMapper3 returns IDataMessage and uses eventTitle, customDimensions and dimensions. The GA4 extension puts the event name into eventType and the category into eventCategory. EcommerceMapper uses eventDataFields and eventDataParams. CrashEventCollector uses name, rid and stacktrace. So the word eventType means the name in one mapper and the category in another, and no one can read two mappers side by side and trust that the fields line up.

The cause is naming drift, not behaviour. I will settle on InternalEvent as the single wrapper type, with mmEvent and meta as its parts. InternalMMEvent gets one vocabulary: event for the name and eventType for the category. title covers the screen title and also the "sdk_mtsa" marker that sat in a field called timezoneName. stackTrace covers exception text, contentObject holds the params map, eventData holds ecommerce or crash bodies, ecosystemObject holds dimensions and crossLink holds the cross-platform URL. InternalMeta takes appStatic, and InternalAppStatic takes fingerprintTests. I could keep EventMessage as a typealias of InternalEvent to soften the switch. That would leave two names for one thing, and the whole point is to have one, so I rename outright. Because the when in create has no else and is used as a value, the compiler keeps every branch honest while I retype them.

The GA4 mapper is where care matters most. Its old eventType held curEventName.value, and that value now has to go into event. "ecommerce_ga4" moves from eventCategory into eventType. If I get that wrong the name and category swap silently. The UA mapper already used eventType = "ecommerce_ua", so that line stays as it is while the others around it change. In EventMapper3's legacy branch the customDimensions argument built from MapCropper.cropStageMap keeps that name, and I need to check it still matches a real parameter after the rename.

Around the mappers, every signature that mentions the wrapper has to follow. That covers the Java EventMapper interface, EventSender4.sendEvent, CachedEventStore, CachedEventEntity, ErrorEventEntity, EmitEventLambda and EnrichmentScopeJob, and the class definitions themselves. I also need to look at how these classes are serialized. If field names become JSON keys or cache columns, renaming properties changes the wire format or breaks reading of events already cached under the old names. Any explicit serial names should probably stay where the backend expects them.

Behaviour must not move. Each branch that built a params map still adds exactly one "ma_global_counter" from IdGenerator.nextId() before it wraps. ThrowableEvent and ThreadsStatesEvent still build no map, so crash and ANR reports carry no counter. The installations key is still written even when the list is null. The ANR trace still drops its first line. I only touch constructor calls, not map construction.

Tests should pin the new field placement per branch. Heartbeat, deeplink, shortlink and app_start should give event and eventType with the counter in contentObject. The cross-platform event's URL should land in crossLink. ThrowableEvent should give eventType "sdk_error", title "sdk_mtsa" and a stackTrace with no contentObject counter. log_fp should carry fpTests.result under meta.appStatic.fingerprintTests. For GA4, event should hold the event name and eventType "ecommerce_ga4", and a round trip through the event cache should keep one stored event intact.